The account interactor is now exposed by the presenter contract as a property, so the account phone screen no longer compiles where it still calls `mPresenter.getAccountInteract()`. The screen must build again and behave exactly as before. It should still load the role's locations and the salon info, mark the current location in the list, and save the location the user taps as the current one.

In this fragment, the interactor is reached through `mPresenter.getAccountInteract()` in three places. The first is setup, where `locations` and `inforSlaon` are loaded before `notifyDataSetChanged` and `initData`. The second is the loop that compares each location's id with `getCurrentLocation()!!.id`. The last match wins, and `idPosition` stays 0 if none matches. The third is the row tap, which calls `setCurrentLocation`. The presenter now exposes `accountInteract` as a property, so I read it as `mPresenter.accountInteract`. The interactor calls themselves stay as function calls.

I could add a `getAccountInteract()` function to keep the old call sites working. But a property named `accountInteract` probably already produces a getter with that JVM name, so it would likely clash, and it would leave two ways to reach the same object. The order of calls, the loop and the tap handling stay as they are, and `getCurrentLocation()!!` behaves as before.

Other callers move together with this screen. The booking fragments and the order list fragment need the same property access. Where they used `currentLocation` or `locationListByCurrentRole` as properties, they switch to the explicit `getCurrentLocation()`, `setCurrentLocation()` and `getLocationListByCurrentRole()`. The order list fragment's `setCurrentSelect` call becomes a `currentSelect` assignment, and the empty-error overrides return non-null views. I still need to search the whole project for remaining `getAccountInteract()` callers.

A test should check three things. The initially marked row matches the stored current location. Tapping a row stores that location through the interactor. The list and salon info still appear after setup.